Switching the app language sometimes does nothing. When someone picks English, Sinhala or Tamil, the app should apply that language unless it is already the active one. The "already active" check must compare languages, so a valid switch is never skipped.

In changeLanguage, the value `current` comes from `locale.getCountry()`. It is then compared, ignoring case, with the chosen code: en, si or ta. A country code is something like "LK" or "US", or it is empty. So the comparison matches by accident or not at all. For example, a "ta" request on a device whose country reads "TA" would be skipped. The other problem is the fallback. When `lan` is not one of the mapped names, `localeString` starts as `current`, so a country code can be applied as if it were a language. The `length() > 0` guard only stops the empty case.

Reading `getLanguage()` fixes both problems. The comparison and the fallback then work with the same kind of code, and I update the doc comment and the guard comment to say "language". LocaleHelper.setAppLanguage has the same getCountry bug, so it changes the same way. A test should check two things. Picking "sinhala" while in "en" applies si. Picking the language that is already active leaves the configuration untouched.